The lottery order screen still calls the old names of the shared string, dialog and toast helpers. Those helpers are being renamed across the project, so this screen no longer builds. It should compile against the renamed helpers and keep working as it does now. The mobile-binding and address checks must still run before an order is submitted, and the loading indicator and error toasts must still show.

On the confirm button, `MallLotteryOrderActivity` first checks `TTApplication.getUserInfo(context).bMobile` with `StringUtil.isEmpty` and opens the `TTRightCloseDialog` security prompt if no number is bound. It then checks for a null `address` with `DialogUtils.showTipDialog`, and returns early after either failed check. `showLoading`, `hideLoading` and `showError` go through `DialogUtils.showLoadingDialog`, `dismissLoadingDialog` and `ToastUtil.show`. The utilities are moving to the names `isNullOrBlank`, `showWarning`, `showProgress`, `dismissProgress` and `showToast`, and other screens such as the commentary and auction screens are switching to them too. Keeping local wrappers with the old names would only hide the rename, so I am updating the call sites directly.

The one call that may change behaviour is the mobile check. If `isNullOrBlank` treats a whitespace-only `bMobile` as missing, such a user now sees the binding dialog instead of reaching the address check. That seems intended, but the helper still needs a look. A test should pin down four things. A null or blank mobile shows the security dialog and does not submit. A null address shows the warning and returns. The progress indicator appears and is dismissed. `showError` shows its message as a toast.